The generated view binding classes, such as the one for the "reporte hogar 2" fragment, look up child views through a project-local helper in a `viewutil` package. Another binding calls a helper whose name, `z0.a_2`, is unclear. Nothing in these classes needs that indirection. Every binding should use the standard AndroidX view binding support for child lookups, the same way in every class. That keeps the bindings predictable and easy to read, and it removes the only reason the project carries a custom lookup utility. The bind behaviour must stay the same.

In this binding's static bind method, each required view is fetched with `ViewLookup.findChildViewById(rootView, id)` and then cast to its field type: Button, ImageView, RelativeLayout, TextView and AppCompatEditText. Inside the labelled `missingId` block, a null result breaks out so the failure path can report which id was missing. The menu and autos-poliza-siniestro bindings are built the same way. The ingreso binding calls `a_2.findChildViewById` without casts, which suggests that helper has a generic return type. So the same job is done through two different local helpers, and the one with an unclear name is especially hard to trust.

AndroidX view binding already provides `ViewBindings.findChildViewById`, which is exactly what these generated classes are meant to call. I'll switch the import in each binding to `androidx.viewbinding.ViewBindings` and route every lookup through it. I'm not keeping a thin wrapper, because it would add a layer with no behaviour of its own. I'm also not rewriting the bindings to use plain `rootView.findViewById`, because that would change the established shape of these classes.

The library method is generic, so the explicit casts in this file and the others become redundant. I'll leave them in place. Dropping them would touch every line again for no change in behaviour, and the ingreso binding already shows the cast-free form compiles. The cast on `txtPhone` deserves a comment: if the layout declares a plain EditText there, the cast still throws even though the id is present. That is true before and after the switch, and the existing comment already says so.

I need to confirm that `ViewLookup` and `a_2` behaved like the library method. The library searches the children of a ViewGroup root rather than the root itself. Where the root is used as a field, as `layoutGeneral` is in the autos and ingreso bindings, the code casts `rootView` directly instead of looking it up, so that case should be unaffected. I should also confirm the viewbinding artifact is declared as a dependency of this module, so it doesn't only resolve transitively. Once every binding has switched, I can search for remaining callers of the `viewutil` helper and of `z0.a_2`. Deleting them probably comes later, or goes with the other binding files that change alongside this one.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the expected type. A second case should bind against a layout with one required id removed. It should confirm the `missingId` path still fires and that the error names the missing resource, so the new lookup is shown to signal absence with null just as the old helpers did.